View bindings are imported from several different packages today, including app.core.base.databinding, app.ui.common.binding, app.shared.core.databinding and app.common.core.databinding. Each screen and dialog should use one consistent binding location and naming scheme, so that layouts can be found easily and modules do not depend on scattered packages.

The success dialog inflates its layout through LayoutSendToStoreSuccessBinding from app.core.base.databinding. The related activities, fragments and dialogs pull their bindings from several different packages and use names like Activity…, Fragment… or Dialog…. The binding classes are being consolidated under app.ui.binding with names that drop those prefixes, so this dialog's import has to follow. Here that means SendToStoreSuccessBinding. Nothing else in the dialog changes: the DialogTheme style, setContentView(binding.root) and the rest of init stay as they are, and only the type and import are swapped.

I am not adding a type alias or keeping the old class for compatibility, because the other callers move in the same sweep. Some names break the pattern, for example TrackDetailBinding2, probably to avoid a clash. I still need to check that the new binding exposes the same view ids this dialog uses. A compile of the module, plus opening the dialog once to confirm it inflates, should settle it.